The bulk-download state handler for the audio collection screen branches on download block reasons and view-model members that do not match the real restriction type or the audio collection view model. Each real block reason should trigger the screen's intended event so tapping download behaves correctly.

Right now the handler casts its argument to a nullable DownloadBlockReason. It maps NotLoggedIn to stopAction, NotPremium to startAction, Processing to backAction, and CollectionNotPurchased to writing collectionId into selectedCollection. The real reason set is TrialOrganization, NotPremium, NotWifi and CanDownload. The view model exposes showNotice, itemTapped, downloadEvent, downloadCollectionEvent and audioCollectionId, so the current branches point at the wrong cases and the wrong members. The track-level navigation handler is being realigned the same way, and it uses the same events: showNotice for the trial-organization case and itemTapped for premium-only.

I keep the when with one action per reason and the explicit null branch that throws NoWhenBranchMatchedException, so the dispatch stays exhaustive. I only remap cases and targets. TrialOrganization emits showNotice, NotPremium emits itemTapped, and NotWifi emits downloadEvent. CanDownload posts audioCollectionId to downloadCollectionEvent. The comment above that last branch still mentions collectionId and selectedCollection and needs a look. A test should confirm that each reason fires only its own event, that CanDownload posts the view model's own audioCollectionId, and that null still throws.